The Robolectric test suite's Javadoc and inline comments still cite "job" numbers, for example "jobs 57–66", "job 59" and "job 61" in the groups test, and others in the broadcast-list, events, match, government-post and settings tests and in the App helper. These numbers point to a list that a reader of the code cannot see, so they explain nothing and will drift out of date. The comments should describe only what each test or helper does, with the job references gone throughout the suite, and no change to test behaviour.

In the groups test, the class Javadoc says it covers "jobs 57–66". The helpers groupList, createGroup, profile and channelProfile each end or begin with a job tag, such as "(job 59)", "Job 57:" or "(job 61)". Each of those comments already states plainly what the helper does: finding Bob's group in Settings' group list, naming and picking Bob before confirming, opening the group profile from the chat title. The number adds nothing a reader can act on. It only refers to an outside numbering that the code does not carry, so I want to strip it.

I could rephrase the comments more fully, but the wording apart from the tag is already accurate, so I only cut the tag and its punctuation. Where a comment opened with "Job 57:", the next word gets a capital letter so the sentence still reads cleanly: "Name, pick Bob…". Where the tag sat in parentheses at the end, I drop the parentheses and keep the closing full stop. The phrase "(approved by the operator)" in the channelProfile comment is a different kind of parenthetical and must stay.

The same tags appear in the other test classes and in App, so they change at the same time for consistency. That covers the broadcast-list class Javadoc and its create helper, signUp's "(job 2, …)", the events test's two references, and the inline comments in the match, government-post and settings tests. The government-post comment wraps across two lines, so its second line shrinks to "the publisher." A search for "job" afterwards should probably come up empty across the test sources. Only comments change, so no test needs to change. The suite should compile and behave exactly as before.